ResultDispatcher has two bare calls whose return values are thrown away: a msg.getCode() just before an early return, and a state.getMsg() while the print-state message is being built. They do nothing and mislead readers, so they should go, with no change in behaviour.

In the message branch, when the code is none of the listed values, the code calls msg.getCode() and discards the result before returning. The code has already been read several times in the conditions above, so this call adds nothing. In the Result.State branch, state.getMsg() is called and ignored. The builder is then filled only from the code values, such as FsPrintTools.PRINT_CANCEL giving "用户取消了打印". Both calls look as if they feed later logic, which makes the flow harder to follow.

I can delete them outright. Keeping the getMsg() value in a variable would suggest it matters when it does not. These look like plain getters, but I should confirm that getCode and getMsg have no side effects before removing them. Nothing else needs to change. A test should show that unmatched codes still return early and that the status text for each print code is the same as before.